An XSLTransformer filter is meant to be reused. The same instance should be able to take one document after another when it is configured and wired to its output a single time. At present the second run does not reliably give the same result as a fresh transformer would. I want each document that passes through to be transformed fully and forwarded in order: the first document complete, then the second complete, with nothing left over from the earlier run and nothing dropped.

The test class has coverage for stylesheet compilation errors. It does not cover what happens when one XSLTransformer instance sees more than one startDocument/endDocument cycle. The sibling test classes are getting similar "takes a second document" cases for an element handler, a debug serializer and a scope-aware filter. So the fix here is probably a matter of per-document state inside the transformer, such as the transformer handler built from the Templates, that stays attached after the first endDocument. Rather than make callers rebuild or re-init the filter, I want the transformer to start a fresh transformation on each startDocument. It should still keep the compiled stylesheet and the output that setOutput wired in. What exactly has to be reset in XSLTransformer still needs a look before I touch it.

The test should pin the observable contract. I build the transformer from classpath:/flow/mark.xsl, call init once with an empty parameter map and point it at a single SAXEventBuffer. Then I drive two separate BufferGenerator runs, "<a/>" and "<b/>", through it. The buffered events must show two complete documents in sequence, each root carrying the step element the stylesheet adds, with matching startDocument and endDocument pairs. That catches both a stale second run and events bleeding across documents. I need imports for the buffer classes, XSLTransformer and HashMap.